In the JHelpMakerText tokenizing loop, the inner tokenizer variable is called `hot`. The name says nothing about its role and looks like a typo next to `tok1`. The request is to give it a name that matches the surrounding naming, so the loop reads clearly. Behaviour must not change.

The loop walks `tok1`. For each of its tokens it builds a second StringTokenizer that splits on ">". It then alternates, wrapping one token as "<…>" through appendCode and passing the next to appendText. The inner tokenizer is named `hot`, which is unclear and does not fit the `tok1` convention. Renaming it `tok2` makes the nesting obvious. The rename is purely local: the variable is declared in the while body and used only within the inner loop, so nothing outside needs to change. I am leaving the empty `if (countTokens() != 0 && countTokens() > 2) { }` statement as it is, apart from the new name. Removing it is a separate cleanup, and this change should stay a plain rename.

Because only an identifier changes, the output should be identical. A test worth having feeds a string through this method and checks that the sequence of appendCode and appendText calls, and so the resulting styled document, is unchanged. The case to cover is input with an odd number of ">" segments, where the last token goes to appendCode and no text follows.